WAN detection during router setup goes through several different helper classes. The backup guide uses one and the static IP guide uses another. Each has its own entry points, so detection behaviour can drift between flows and is hard to maintain. Every setup flow should share a single WAN detection helper, with each flow asking clearly for the kind of detection it needs.

Today BackupGuidePresenter holds a WanStatusDetector in its wanDetectHelper field. In the default-WAN-info callback, when the response is a DefaultWanInfoEntityModel with errorCode 0, it stores defaultWanInfo and calls startDetect(wanDetectCallback). Otherwise it dismisses the dialog. GuideStaticIpAct, meanwhile, uses a separate WanDetector through prepare(true).startDetect(...). Two classes with a generic startDetect hide which detection each caller gets. I'm moving both onto WanDetectManager, which has intent-named entry points: startDefaultDetect for this presenter, and setUseWanInfoModelCache(true).startIpDetect for the static IP flow. I'm keeping the field name wanDetectHelper so the rest of the presenter stays unchanged.

The error branch that dismisses the dialog stays as it is. I still need to check that startDefaultDetect accepts the existing wanDetectCallback type and invokes it the same way the old detector did. I also need to find and update any other users of WanStatusDetector or WanDetector. A test should confirm that a successful default-WAN response triggers default detection exactly once and that a failed response only dismisses the dialog.